In the settings screen, a user can see their profile name but cannot change it. They should be able to tap the name, edit it, and save it. An empty name must be refused with a clear message, so that no account is left without a name.

Right now SettingsScreen shows personne?.nom as a plain Text, with the e-mail and the role line under it, and there is no way to edit it. I'll make the name editable in place. Tapping it swaps in an OutlinedTextField and an "Enregistrer" button. That button sends PATCH /api/moi with the new nom. On success it drops the edit state and reloads the account through AccountLoader, so the session's personne picks up the new value. The inline edit is the lighter choice, since the screen already has the container, the scope and the send helper. The refusal of an empty name probably comes back from the server as "Le nom ne peut pas être vide". Where that message is raised and how send shows it still needs a look in the stub backend.

The test opens settings and taps "Camille Martin". It clears the field and saves, then waits for the empty-name message. It then types "Camille Martin-Roy", saves, and waits until sessionStore.current.value?.personne?.nom shows the new name, which proves the reload happened.